The coroutine body that dismisses the dialog and navigates up returns `common.Unit.INSTANCE` where Kotlin's `Function2` contract and the coroutine machinery expect `kotlin.Unit`. This unit type is used wrongly across the app's lambdas and coroutine blocks. Every such handler should return the standard Kotlin unit.

In `DismissDialogAndNavigate`, `invoke` builds the task through `create` and passes `common.Unit.INSTANCE` into `invokeSuspend`. It then returns that same object. `invokeSuspend` also ends with `common.Unit.INSTANCE` after calling `navigateUpIfCurrent(R.id.videosSelectionForPlayList)`. The class implements `kotlin.jvm.functions.Function2` and works with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Kotlin-side callers therefore expect `kotlin.Unit`. A `common.Unit` instance is a different type, and it probably breaks identity checks or casts against `Unit`.

I'm switching both sites to `kotlin.Unit.INSTANCE` without any other change, so navigation behavior stays the same. A local alias class would only keep the mismatch going. The same substitution is needed in the sibling handlers: the list updates, the adapter init, and the `Function1` lambdas. Files that import `app.unit.Unit` should import `kotlin.Unit` instead. `SearchEmptyViewUpdate` deliberately returns null when there is no adapter, so it needs a look of its own. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.